The naming around experiment participation is misleading. When an experiment variant is looked up, or when participation for an id is reported, the code and the listener callback describe it as an "unenroll" or a "time update". What actually happens is that participation is recorded. The names should say "participation" so that readers, tests and listener implementers understand the event, with no change in behaviour.

Today `getExperiment` reads a Long from the snapshot's timestamps map into a local called `unenroll`. In its finally block it passes that value to `notifyRemoved`, which calls `onTimeUpdate` on each `SyncEventListener`. The public `unenroll(long id)` method also ends with `notifyRemoved(id)` in a finally. Nothing in these paths removes anything. Both look up or schedule reporting, then tell listeners that a variant was participated in. The names `unenroll`, `notifyRemoved` and `onTimeUpdate` point readers at the wrong idea.

I'll rename the local to `variantId`, the helper to `notifyParticipation`, the public method to `recordParticipation`, and the interface method to `onParticipation`. Logic and control flow stay identical: the null check on the looked-up id, the shutdown guard, and notifying in finally. Because the interface and a public method change, every implementer and caller has to move too. That means the forwarder that calls `sendDuration`, the anonymous listener in the public-calls test, the client callback that calls through `bindingQueue`, and the manager test's calls. Its parameter name `millisToSynchronize` still reads oddly, but I'm leaving that alone here. Existing tests should keep passing unchanged apart from the renames, which confirms behaviour is the same.